The escalation reason adapter names its model variable and its listener parameter `departmentSelectionModel`. The name looks copied from a department adapter, and it misleads anyone reading or implementing the callback. The names should say they hold an escalation reason. Behaviour must not change.

In `EscalationReasonSelectedAdapter`, `onBindViewHolder` pulls an `EscalationReasonModel` from `escalationModels`. It stores it in a local called `departmentSelectionModel`, sets the row text from `reasonName`, and sets the checkbox from `isSelected`. Both checked states are set because recycled rows keep their old state. The `OnItemSelectedListener.onItemSelected` parameter has the same stale name. Nothing is broken, but the name suggests the wrong model, so I'm renaming both to `escalationReasonModel`. The same cleanup is going into the product category, feedback and YouTube adapters.

This is a pure rename. The local is `final` and may be captured by a click listener further down, so every use in the method must change together or it won't compile. Renaming an interface parameter doesn't affect implementers, since Java binds by position. I'm leaving `cbSelectDepartment` alone because it is a view holder field and probably tied to a layout id shared with other adapters. No new test is needed. The existing check-state-on-rebind behaviour should still hold.